On high-density screens, the hint arrow under a button near the right edge of the hint can sit past the bubble's edge or stick out beyond it. The arrow should stay inside the hint's right boundary on every screen density, so the hint keeps looking right on modern devices.

In ProBtnHint, the arrow's layout params are sized as HINT_ARROW_SIZE_W and HINT_ARROW_SIZE_H multiplied by getCurrentDensity(). Its leftMargin is then set to buttonCenterX minus the hint view's x. When that margin is larger than hw minus HINT_ARROW_SIZE_W minus 2, the code clamps it to a position worked out from density-scaled right insets and the scaled arrow width. The threshold check, though, subtracts the raw, unscaled arrow width. The arrow is really wider than that, so at densities above 1 the clamp fires too late, and arrows near the right edge are not pulled back.

The fix is to scale HINT_ARROW_SIZE_W by getCurrentDensity() in the comparison too. Then the check and the clamp value use the same units, and at density 1 nothing changes. I keep the small constant 2 unscaled because the clamp expression also adds 2 unscaled. I should probably also check whether a left-edge case or other margins in this class mix units the same way. A test should use a density like 2 or 3 with the button centre close to hw and check that the arrow's right edge stays inside the insets.